The poster screen can crash when the user taps the back button or presses the hardware Back key before the poster layout exists. Saving can also crash when the output file cannot be opened. Both paths should just close the screen or give up the save without crashing.

Both the pic_back click in onClick and the KEYCODE_BACK branch in the key handler call absoluteLayout.recycle() and then finish(). If absoluteLayout was never assigned, probably because setup failed or has not finished, that call throws a NullPointerException and the activity dies instead of closing. I'll guard each call with a null check and still call finish(), so Back always leaves the screen. The back branch must still return true. I keep the recycle calls where they are rather than moving release into onDestroy, because the existing comment says Back is consumed so bitmaps are released before finishing.

In the save routine, a FileNotFoundException from new FileOutputStream(f) is printed, but execution then goes on to compress into a null fOut. Returning from the catch block stops that. A test should press Back with no layout and check there is no crash, and save to a path that cannot be written and check there is no exception.